The device-targeting class is named `DeviceInfo2`, which says nothing about what it holds. Its doc comment describes device tags used for targeting, each mapping to a set of values. It should get a descriptive name so readers of the SDK setup and the platform bridge understand it. Behaviour must not change.

Today the SDK setup in `Apptimize` builds the `PlatformBridge` from `DeviceInfo2.fromBuild()` plus an `InlineDispatcher`. `DeviceInfo2` is only a map from tag name to an unmodifiable set of values. `fromBuild` fills it with manufacturer, brand, model, os_version and sdk_int from `Build`. The "2" suffix is unclear, and "info" undersells the fact that these are targeting tags. I am renaming the class to `DeviceTags`, which matches its doc comment, and moving its file to match. The constructor's defensive copy and the tags `fromBuild` produces stay the same.

I could keep the old name as a deprecated subclass or alias. But `PlatformBridge`'s field, constructor and `getOptions` return type all take the type directly, so a clean rename is simpler, and those change along with the call site here. Other references across the project still need a look, including tests that build the class by hand. A test should check that `PlatformBridge.getOptions()` returns the same tag map `fromBuild` built.